Null-parameter checks across the app and the FFI layer go through a local `support.Checks` helper, and its call forms are inconsistent: some sites use `checkNotNullParameter`, others `notNull`, and the argument order differs from the Kotlin runtime's. The codebase should use the standard Kotlin intrinsics consistently, so there is one helper to maintain and failure messages behave uniformly.

Today `SegmentRenderer.invoke` casts its argument to `DrawScope` and calls `Checks.checkNotNullParameter("$this$Canvas", drawScope2)`, with the name first and the value second. Other classes call `Checks.notNull` or `Checks.areEqual` instead. The helper mostly repeats what `kotlin.jvm.internal.Intrinsics` already provides, and that class is available because `Function1` and `Unit` are imported from Kotlin. I'm switching to `Intrinsics.checkNotNullParameter(value, name)`. I'm not reworking `support.Checks` to reorder its parameters, because keeping our own copy is the inconsistency I want to remove.

The argument order reverses, so each call site needs care: passing the string as the value would never fail. In this file only the import and the single check change, and the parameter name "$this$Canvas" stays the same. Every other user of `Checks`, including the `areEqual` calls in the wheel classes, has to move over too. Once nothing imports `Checks`, it can probably be deleted. A test should pass null into `invoke` and assert a NullPointerException whose message names "$this$Canvas".